In the mock server, the bodies of several `synchronized` blocks sit at the same indentation as the block itself. This happens in the release path, the seek handling and the shape-slicing timer setup. The same flat layout appears inside `try` blocks elsewhere in the project. It makes it hard to see which statements run under the lock. The timer's nested closing braces are also easy to misread. Please reformat these blocks so each body is indented under its opening statement. Behaviour must stay exactly the same, including logs, comments and timing.

The mock server guards its shape-slicing state with `synchronized` blocks on the instance. The state is `shapeTimer`, `shapeOffset`, `shapeStepDuration` and `shapeEndOffset`. In the release path, a `synchronized (this)` block cancels and nulls `shapeTimer`. In the seek branch, `synchronized (MockServer.this)` wraps the `pause()` call and sets `shapeOffset = -1000`. The window handling does more under the lock. It cancels any previous timer. It fills the gap with one call to `onBatchResponseShapeSingnalsWithMillsecond` when `shapeOffset > 0 && shapeOffset < offset * 1000`. It calls `onBatchResponseSignals(offset, currentOffset, false,false)`. It sets the step to one tenth of the window in milliseconds. Then it schedules a new `Timer` with delay 0 and period 100. Each run of that timer takes the lock again, returns at once if `shapeTimer != timer`, cancels itself once `shapeOffset >= shapeEndOffset`, and otherwise sends one slice and advances `shapeOffset`.

The logic is fine, but every one of these block bodies starts at the same column as its `synchronized` keyword. In the timer section this is worst. The inner `synchronized` body sits flush with the brace that opens it, and while the closing braces for the lock, `run()`, the anonymous `TimerTask` and the `schedule(..., 0, 100)` call sit at the same columns as their openers, the lock's closing brace ends up level with the body it closes. A reader cannot tell from the layout which statements are inside the lock. Someone editing later could put a statement just after a closing brace, believing it is still guarded, and introduce a race between the scheduling thread and the timer thread.

I will only indent each block body one level deeper than its opener, and nothing else. The code invites a larger cleanup. The window handling could become its own method, and the timer task could become a named class. That would change structure and make review harder. Whitespace only means a whitespace-insensitive compare comes out empty and there is nothing behavioural to reason about. Extracting methods can be a separate step once the nesting is readable.

The risk is accidentally changing a token while re-indenting. I need to keep every statement, comment and string exactly as it is. That includes the Chinese comments and log text, the `false,false` argument spacing, and the `-1000` sentinel. Braces must not move across statements. In particular, the early `return` and the `cancel()` call in the timer task must stay inside the inner `synchronized` block. The `shapeTimer != timer` identity check also has to stay the first statement under that lock.

The same flat style shows up in sibling code, and I will handle it in the same way. The event looper's `lock.lock()` / `try` body holds the `condition.await()` and the sweep over due events. The tar extraction loop sits inside its `try` / `finally`. The download observer's cursor handling sits inside its `try`. Each of these bodies gets one level of indentation and no other edit.

No new test is needed, because no behaviour changes. The check I want is a whitespace-ignoring comparison against the current code that shows no differences, followed by a clean compile. Any existing tests covering the mock server's seek and slicing paths should still be run.